The location tracker checks permissions through a helper class from the Google measurement internals, an unclear type with cryptic members. Because of it, the tracker depends on a library it has no business using. Permission checks should use the standard AndroidX support calls instead. The tracker should also have a way to stop tracking and scanning once it has started.

Right now WifiScanTask reads scanner.permissionHelper, a g4_2 instance. It checks CHANGE_WIFI_STATE with s.checkPermission against Process.myPid() and Process.myUid(), and it checks the location group with b(locationPermissions). Both WifiScanner and LocationTracker build their own g4_2 from the context only to hold it for these checks. I am replacing the checks with ContextCompat.checkSelfPermission on scanner.context, which WifiScanner already exposes. That lets me delete the permissionHelper field and its construction in both classes and drop the Process import.

I assume b means every permission in the group is granted, so I write the location check as fine AND coarse. I spell it out per index because locationPermissions has exactly two entries. I keep the "0 means granted" comparison, matching the existing style and PERMISSION_GRANTED. In LocationTracker I apply the same replacement to all three guards. Because the tracker should be able to stop once started, I also add stop(). It removes GPS updates, clears the scanner handler, unregisters the receiver and resets running under lock. A test should deny coarse location alone and expect hasLocationPermissions to be false. It should also check that stop() leaves no scan reposting itself.